The blood pressure screen still sends all of its requests for loading, paging, saving and deleting readings, and its push-related lookup, to the health backend over plain http. The rest of the app is being moved to https, and this screen needs to follow. Otherwise it keeps sending users' health readings and ids unencrypted, and it may stop working on devices or builds that refuse cleartext traffic. Every endpoint this screen calls should use https, with the same paths, the same parameters and the same caching behaviour as today.

Right now the activity builds every network call with a literal http address for the bloodpressure.jsp endpoint under app_api/v2.4.1/json_201411. That literal is passed to app.getJSONArray and app.getJSONObject in about half a dozen near-identical worker blocks. Each block first fetches the array and then fetches the object for the same url key. There are two more getJSONObject calls with a type and nocache argument, and a helper near the end. That helper hashes a string with Util.MD5Lower16 to form a cache key and then fetches bloodpressure.jsp with the userid and foruserid parameters.

The problem is only the scheme. Nothing about the paths, the actions or the parameter maps needs to change. The same migration is being applied across the app, so this file should end up consistent with the others: every http prefix on these endpoints becomes https.

The repetition invites pulling the address into one shared constant or base URL. That would be cleaner, but it is a larger refactor. It touches how AppContext resolves endpoints and how other screens build their keys, and it would make this change harder to review beside the other files, which are being edited in place. I'll keep it to a scheme swap in each literal and leave consolidation for later. None of the addresses here carries an explicit port. Some other screens do have a port 80 suffix that has to be dropped once they move to https, but that doesn't apply in this file.

The edge case that matters is caching. The helper near the end builds its MD5Lower16 key from the full URL string plus action, userid and the target user id. Changing the scheme in that string changes the key. Any data cached under the old key won't be found after the update, so the first load per user falls back to the network. That is acceptable and is the same effect the other screens will see. It's odd that this key is built from the apppush.jsp address while the request goes to bloodpressure.jsp. It is unclear whether that is intended, so I'll only change its scheme and not its path, to avoid silently merging it with another cache entry. The keys passed in as url in the worker blocks come from elsewhere. I still need to check whether they also embed the old http address and would need the same update to stay consistent.

Beyond this file, the server has to actually serve these paths over https with a valid certificate. It's also worth a look at whether AppContext or the HTTP client rewrites or pins schemes anywhere, and whether the network security configuration still allows cleartext that could now be tightened. Any other screen that shares cache keys with the blood pressure data should move at the same time, so the keys keep matching.

A test should check that every request this activity issues, whether for the list, a single reading, a save, a delete or the push-related fetch, targets an https address with the same path and parameters as before. It should also check that the cache key from the push-related helper is built from the updated string, so that a second call hits the cache and does not go to the network again.